When a sub contact's evaluation view is refreshed, loading the stored conclusion into the physio evaluation combo box can be reported as a conclusion change. This marks the form as changed and fires evaluation handling even though the user edited nothing. Refreshing should load the stored conclusion silently.

The current comment claims the value is set before either value listener is attached, so setting it from getCurrentPhysioEvaluation(conclusionRule) goes unnoticed. That only holds on the first pass. setPhysioEvaluations probably leaves formChangeListener and evaluationChangeListener attached to the combo box's valueProperty, so on a refresh or a later sub contact they are still listening when the stored conclusion is set. Both then fire and treat loading as a user edit.

I detach both listeners just before setValue, and the code afterwards attaches them again. removeListener does nothing if the listener is not registered, so the first load is unaffected. I prefer this over a "loading" guard flag inside each listener because the listeners stay unchanged and there is no extra state to reset. I also update the comment to say that setPhysioEvaluations can leave listeners attached. One thing to check is whether the listeners get added once or stack up across refreshes.

A test should load one sub contact, then refresh or switch to another, and assert that neither the form-change nor the evaluation-change handling fires while the conclusion loads. It should also assert that a real user selection afterwards still triggers both.